The event dispatcher forwards incoming events to the app service through generic callbacks such as onAction, onStatus and onDeviceAction. These names don't say which event each one carries, so it is hard to trace where a guest application, weekly report or similar push ends up. The service callbacks should be named after the events they actually handle.

Right now each handler in DeviceEventDispatcher passes its action and Serializable extra straight to a service method with a vague name. handleEntityExtra calls onEntityExtra, handleAction calls onAction, handleStatus calls onStatus, and handleDeviceAction, handleRoomAction and handleSceneAction call the matching on*Action methods. From the service side, nothing tells you that these are really guest-apply, weekly-report, health-service push, backlight-switch, home-location and sensor-setting events. I'll rename the service methods to those event-specific names: onGuestApplyEvent, onWeeklyReportEvent, onHealthServicePushEvent, onBacklightSwitchEvent, onHomeLocationEvent and onSensorSettingEvent. The dispatcher's own handle* names stay as they are, so whatever registers those handlers with the event bus doesn't have to change.

The arguments and the one-to-one pairing stay exactly the same. Only the target names change, so behaviour should be identical. The service class, and any other callers or overrides of the old method names, have to be renamed in the same step or the build breaks. I still need to search for those. handleRemoveShareDevices and refreshState are left untouched. A test should fire each handler and confirm that the matching renamed service method receives the same action and extra.